On the page and storage settings screen, a choice the user just made sometimes jumps back to its old value for a moment. This happens when picking a start page, reordering the bottom-bar tabs, or picking or resetting a video, image or music folder. It happens because the screen redraws from stored settings while the new choice is still being saved. A change to one setting can also briefly undo another setting that was just changed. A choice should stay on screen from the moment it is made. Each setting should only show a stored value that is current.

Today `NavSettingsModel` starts one coroutine that combines `startPageFlow`, `tabOrderFlow` and `storageSettingsFlow`. It builds a whole `StorageSettings` from `dirs.copy(startPage = page, tabs = order.toList())` and assigns it to `state.value`. The setters (`setDefaultPage`, the tab move, `setDirectory`) update `state` right away for the screen, then launch the write on `scope`. So every emission from any of the three flows replaces the entire state with whatever is stored at that moment. If I change the start page and the directories flow emits before the page write lands, the combined value still carries the old page, and the screen flips back. Nothing also shows until all three flows have emitted once, because `combine` waits for each of them.

The fix has two parts. First, each stored value has to update only its own fields. I split the mirror into three independent collectors: kind 1 for the start page, 2 for the tab order, 3 for the directories. Each one does `state.update` on just its fields, so a directories emission cannot touch the page or the tabs. Second, while a write of a given kind is in flight, that kind's collector must ignore stored values, because they are older than what the screen shows. I keep a counter per kind (an `AtomicInteger` array sized 4 so the kinds index directly and slot 0 is unused). A boolean would not do: two quick tab moves overlap, and the first one finishing must not re-open the gate while the second is still pending. A small `save(kind, write)` helper increments the counter before launching and decrements it in `finally`, so a cancelled or failing write still releases the gate. The setters keep returning the `Job` from that launch.

For launching the three collectors I make the model a `WorkerHost` and start each as a `WorkerHostTask` through `Launcher.launch`, overriding `workerTask(kind, scope)`. That keeps it in line with how the project runs such host tasks, instead of three bare `scope.launch` calls. I still need to check what the trailing argument of `Launcher.launch` selects before relying on it. The `combine` import goes away.

Edge cases: an emission that arrives during a write is dropped. That is fine only if the store emits again once the write lands, which DataStore-style stores normally do. If the stored value equals what was written, the later emission just confirms the screen. Directory writes share one counter across video, image and music, so a pending video write also holds back an image change coming from storage; that is acceptable for a single-user screen. `state.update` keeps the read-modify-write atomic across the three collectors.

A test should pin down several things. After `setDefaultPage(key)`, `uiState` shows `key` at once, and after joining the returned job it still does. Moving a tab and then joining leaves the directories untouched, and so does setting a directory with the page and tabs. The directories should appear in `uiState` even before the page and tab flows have produced anything.